The category screen's view model only forwards taps to the category store as actions. It never turns the store's state into something the screen can draw. As a result, the category page under its toolbar has no UI state for a loaded category, a failed load, or a load in progress. The view model should map the store's category state to the screen's state. A loaded category should render through the category mapper, a failure should show the standard error with a way to reload, and a pending load should show the loader. Then the category page actually displays its content.

Today AccountMenuViewModel is only a Consumer. It builds CategoryDetailsUiMapper with click lambdas that push ChangeMode, SubcategorySelected, CategoryRefresh and similar actions into consumer, and accept just forwards. Nothing turns CategoryDetailsState into CategoryDetailsUiState, so the store has no way to give the screen a UI state. The binding side is changing to build a store whose UI state is mapped by the model the factory returns, probably through uiStateMapperOf. So the view model has to become a StateMapper itself rather than leaving that mapping to a separate object.

I'll implement map by taking the state's scene and running it through LceMappers.map with three branches. The content branch invokes the category mapper via DispatchLambda kind 8 with uiMapper, the state and resources.textStyles, applied to the DataState's data. The error branch uses itemMapper.errorUi with an action built by ActionFactory.fromCallback that sends CategoryRefresh through consumer. The loading branch uses itemMapper.loaderUi. I then wrap the result with toStateUi into CategoryDetailsUiState with a null second field. Reusing uiMapper keeps one set of click handlers for both rendering and input. Sending reload through the same consumer means the error retry behaves like the existing refresh tap. inverseMap just casts back to CategoryDetailsState, since nothing meaningful needs reversing.

Edge cases: the content lambda casts scene to DataState, so it must only run on the data branch, which I'm relying on LceMappers to guarantee. The state cast will throw if the store ever hands something other than CategoryDetailsState. The consumer passed in is a forwarding wrapper whose target is assigned lazily, so a reload tapped before the store is wired would probably fail. A test should drive the category store through loading, error and data, and check that the UI state is the loader, then the error, and that tapping retry dispatches CategoryRefresh. It should also check that data renders the category mapper's output.